When logging in, creating a hospital or modifying a hospital fails, the screen never finds out. A refused connection only prints a stack trace, and a non-2xx reply throws inside the callback, so the view waits forever with no error to show. Separately, if a hospital create and a modify are in flight at the same time on one presenter, one view callback can receive the other request's reply. I want every failed or non-2xx request to reach the view on the main thread with status 0 and a non-empty message. I also want overlapping hospital calls to each deliver their own reply.

Today `LoginPresenter.login` and both `HospitalPresenter` methods share the same callback shape. `onFailure` calls `e.printStackTrace()` and nothing else. `onResponse` throws `IOException("Unexpected code " + response)` when the reply is not successful. The exception is swallowed by the HTTP client's worker, so the view gets no callback for either kind of failure. The view is only ever told after a 2xx body has been parsed.

`HospitalPresenter` has a second problem. It keeps `rp`, `mHospitalRsp`, `status` and `msg` as instance fields, and both create and modify write to them. The main-thread runnables read those fields when they run, not when the reply arrived. If both replies land before the main looper runs either runnable, both runnables see whichever reply was written last. `status` and `msg` are copied into fields, but the callbacks read them again from `mHospitalRsp`, so they add nothing.

For failures I make `onFailure` post a runnable to the handler. The runnable calls the view with an empty tag, null data, status 0 and `e.getMessage()`. For a non-2xx reply I call `onFailure` myself with the same "Unexpected code" exception and return, rather than throwing. That gives one path for both cases, and the message text stays what it already was, so it is recognisable. I considered passing the HTTP code through as the status, but a failed transport has no code, and 0 marks "no parsed reply" the same way in both cases. `e` has to be final so the anonymous runnable can capture it.

For the race I drop the shared fields. The body string and the parsed `ResponseBaseBean` become final locals in `onResponse` and are handed as arguments to `create(rp, mHospitalRsp)` and to its modify counterpart. Each runnable then carries its own reply. The class comment about shared fields goes away. Making the methods synchronized would not help, because the problem is the late read on the main thread, not concurrent writes. `LoginPresenter` still writes `rp` to a field; it has one call path, so I leave that alone.

On the test side, the reply-capturing `Views` helper also implements `HospitalView`. It records `createHospital` and `modifyHospital` replies in their own holders. One test fires login, create and modify at a refused local port and at a 404 path on the test server. It waits until all six view callbacks have been called, then checks that each has status 0, null data and a non-empty message. It also checks that the non-2xx login message starts with "Unexpected code".

The second test logs in and looks up the doctor's hospital row. It issues a create with a new name and a modify that writes back the same name and address, both on one presenter. To force the bad interleaving, it waits for the OkHttp dispatcher to report no running or queued calls before letting the main looper deliver. That way both replies are in before either runnable runs. It then asserts that the created hospital has the new name and a different id, and that the modified one keeps the original id and name. That pins down the per-call capture, which the old fields would fail.